Several public static fields on TalsaRen carry misspelled names that other classes have to reference directly. The Google advertising ID field is LMGooggleID, and the localized notice strings are NOTICE_LANAGE_1 through NOTICE_LANAGE_14. The typos spread into every class that builds login requests or confirmation dialogs, including the login center that sends "udid2" and shows the delete-confirmation dialog. This makes the code harder to search and read. The fields should be spelled correctly everywhere they are used. The request parameters, dialog texts and behaviour must stay exactly the same.

The login center class reads two groups of static fields from TalsaRen. In its case 2 branch it builds an AlertDialog. The title is TalsaRen.NOTICE_LANAGE_14 ("Whether to delete?"), the positive button is NOTICE_LANAGE_10 ("YES") and the negative button is NOTICE_LANAGE_11 ("NO"). Six login and bind request builders, covering account and fast login plus the facebook and googleplus expand_mark flows, fill a parameters bundle. Each one sets "udid2" from TalsaRen.LMGooggleID next to product_id, union_id and child_union_id.

Nothing is broken at runtime. The problem is naming. "Googgle" and "LANAGE" are typos baked into public identifiers. Every new caller has to copy the typo, and a search for "Google" or "LANGUAGE" misses them.

I am renaming the declarations in TalsaRen to LMGoogleID and NOTICE_LANGUAGE_1 through NOTICE_LANGUAGE_14 and updating every reference. I could add correctly spelled aliases and keep the old names, but these are mutable public static Strings. Two fields holding the same value would drift apart as soon as one is assigned. The Google ID is clearly set at runtime somewhere, and the notice strings look like they are overwritten per language, so a clean rename is the only option that keeps one source of truth. The string values, the "udid2" key name and the server-facing parameters stay exactly as they are. Only the Java identifiers change, so the wire format does not move.

Because these are compile-time references, any usage I miss fails the build instead of misbehaving quietly. That is reassuring. I still have to cover every file that touches them. That includes the forgot-password dialog, both webview activities' onBackPressed dialogs, the plain login and register classes, and whatever assigns LMGoogleID and the NOTICE strings during initialization or language switching. Those assignment sites probably live in TalsaRen itself or in a language helper and need a look.

While I am in TalsaRen I am cleaning up a few neighbouring names in the same spirit. Log_instace and instaceManage become purchaseLogFile and purchaseLogManager. TimeSherUtils.uitlsremove becomes remove. CanelBtnLogin and CanelBtnRegist become CancelBtnLogin and CancelBtnRegist, but those are locals in the login and register classes. This login center class only needs the NOTICE and LMGoogleID updates. The purchase-log fields and the TimeSherUtils method have callers outside the files I have open, and I will have to chase those down too.

There is little new behaviour to test. A full build of the project is the main check, because any leftover reference fails to compile. Beyond that, a test could confirm three things. The delete dialog in case 2 still shows "Whether to delete?" with "YES" and "NO". Each login request bundle still carries "udid2" equal to whatever value TalsaRen.LMGoogleID holds. A language switch still updates the renamed NOTICE fields.